Every service test (Docker, MySQL, Redis, Nginx, Nacos) repeats the same two-step sequence to add the project's single server: answer the "服务器列表" dialog by double-clicking its only entry, then fire "添加服务器". The copies have already drifted apart. I want one shared way to add the server so the tests stay consistent.

In DockerTest.addsServerWithItsStatus the test first registers an FxApp.answer handler. The handler matches the window whose Stage title is "服务器列表", casts the scene root to Pane, and double-clicks child 0. The test then fires the toolbar button "添加服务器" on the FX thread. Nacos, Redis and Nginx repeat this nearly word for word. MysqlTest already differs because it calls title(w, ...) instead of casting to Stage. That kind of drift is what I want to stop. ServiceTab already holds the toolbar helpers such as button(action, ...), so a static addServer(BaseAction) there fits. It should use FxApp.title rather than the Stage cast.

After the change Docker no longer needs the Pane import. I still need to check whether Stage and click are used elsewhere in the file before dropping their imports. The test itself should still assert server.isMysql() and the row status, which pins down that the server was actually added and connected.